HomeItemAdapterListener is hard to read and maintain because it refers to library types by short, opaque names. The click action is typed with an unclear single-letter function type and invoked through an equally unclear method, and the parameters carry a cryptic nullability annotation. The same problem runs through neighbouring home-screen and paging classes. The listener should use the standard Kotlin function and JetBrains annotation types, so that anyone reading or extending it can see what it does. Its behaviour must stay the same: only the selected item reaches the action, and bound, section-changed and section-clicked events still go to the extension handlers.

Right now the listener stores its click callback as an `e0.w0.u.l<DetailedItem, Unit>`. It invokes that callback in `onItemSelected` through a method called `n`, and it marks the item and section parameters with `@j0.d.a.f`. From how they are used, these are almost certainly the one-argument Kotlin function type, its invoke method and the not-null annotation, but nothing in the names says so. The surrounding files are being moved onto the same real types. They switch to `Function0`/`Function1`/`Function2`/`Function3`, `Continuation`, `NoWhenBranchMatchedException`, `PagedListAdapter` and `PageKeyedDataSource`. Leaving this class on the opaque names would make it the odd one out. It would probably also stop it lining up with callers that now pass `Function1` lambdas.

I'm going to swap the field and constructor types to `kotlin.jvm.functions.Function1`, keeping the `? super DetailedItem` wildcard on the constructor. I'll keep the unchecked cast and its comment, because the reasoning behind it is unchanged: the action is only ever called with `DetailedItem` values. The call `n(detailedItem)` becomes `invoke(detailedItem)`. Every `@j0.d.a.f` becomes `org.jetbrains.annotations.NotNull`, which matches the annotation the neighbouring files already use. I'm not adding a wrapper interface or a Java-style listener. Those would change the contract callers see, and the goal here is readability without any change in behaviour.

Everything else stays put. `onItemClicked` still only checks that its argument is non-null. `onItemSelected` still checks `item` and `section` and forwards only the item, never the position or the section. The bound, section-changed and section-clicked methods still delegate to the `ExtensionsKt` handlers. I still need to check that `HomeAdapterListener` declares these methods with parameter types matching these overrides, and that whoever builds this listener passes a `Function1`. A test should check two things. Selecting an item calls the action exactly once with that same `DetailedItem`, whatever the index and section. Passing a null item or a null section throws before the action runs.